Analytics consumers such as UsageDashboardViewModel and the analytics2 trackers depend on the concrete-sounding analytics.AnalyticsHelper. They should depend on analytics.AnalyticsTracker instead, so every caller shares one consistent analytics abstraction that is easier to swap or fake in tests.

Today UsageDashboardViewModel takes `analyticsHelper: AnalyticsHelper` in its constructor and imports analytics.AnalyticsHelper. The same holds for GoArticleAnalyticsTracker, BillingUsageAnalyticsTracker, EsimAnalyticsTracker, RoamingBundlesAnalyticsTracker, BelviToNbaAnalytics, SpeedTestViewModel2 and MyProductsViewModel2. Swapping only the declared type to AnalyticsTracker is the narrowest move. I keep the parameter name `analyticsHelper` so the call sites inside these classes need no edits. Renaming the field too would touch many method bodies for no behavioural gain.

This only compiles if AnalyticsTracker exposes the same methods these classes already call on analyticsHelper. I still need to check that, and also check how the DI wiring supplies the value, since whatever is injected must now be an AnalyticsTracker. Other constructors and test fakes that build these classes probably need the same swap. A test should confirm that UsageDashboardViewModel builds with a fake AnalyticsTracker and that its tracking calls reach it unchanged.